The live video list still opens a tapped item's share link through the old `com.zalnotra.nav` navigator. Other live-module screens are being moved onto the seller-center middleware navigation. Tapping a live item should open its `shareUrl` through that shared navigation, so routing stays consistent across the app.

Right now the item click handler in `LiveVideoListActivity` takes the `LiveItem` at the clicked position and reads its `shareUrl`. It then calls `Navigator.to(view.getContext(), vLink).start()` from `com.zalnotra.nav`. The host home module and the controller fragment are moving to `com.global.seller.center.middleware.core.nav.Dragon`, so this screen should use the same router. Otherwise routes registered only with the middleware navigator won't resolve from here.

The fix is small. I swap the import and call `Dragon.navigation(context, url).start()`, which matches the call shape used in the host home module. I keep the same context and URL, and I don't add any extra query parameters. An empty or null `shareUrl` was not guarded before and is still not guarded; how `Dragon` handles it probably needs a look. Other callers of `com.zalnotra.nav` in the module still need checking. A test should confirm that tapping an item hands its `shareUrl` to the middleware navigator.